The DrumSpec fields that set where a drum's shadow sits are named startAngle and endAngle. No angle is involved. DrumShape copies startAngle straight into offsetY and endAngle into offsetX, so they are plain shadow offsets. Every kit layout (classic, jazz, ethnic, hip-hop) sets these fields for each drum, and the names mislead anyone tuning a kit. They also make the comments about per-drum overrides hard to follow. The fields should be named for what they do, the Y and X shadow offsets, with every drum keeping exactly the same values it has now.

In ClassicLayout.loadDrum, the defaults are written before the name switch: rotates true, hasPedal false, hasShadow true, startAngle -0.6f and endAngle 0. Individual cases then override them. The bass cases set startAngle to -0.08 and endAngle to 0.005 or -0.005. The snare and toms reset startAngle to 0, and the two hi-hats set -0.55. The comment above the defaults describes all this in terms of "angles". The only consumer I need to keep in step is DrumShape. Its constructor assigns offsetY from spec.startAngle and offsetX from spec.endAngle, next to halfWidth and halfHeight.

The cause is purely a naming problem. The values are positional offsets for the shadow polygon, and "startAngle"/"endAngle" suggests an arc. Calling endAngle the second angle hides the fact that it is the X offset. The pairing order is also backwards from what anyone would guess, because start maps to Y and end maps to X. I'll rename them to shadowOffsetY and shadowOffsetX so each name reads the same as the DrumShape field it feeds.

One option is to keep the old fields and add getters with better names. Another is to rename only DrumShape's side. Both leave the layouts assigning to misleading names, and the layouts are where people tune values. A straight field rename on the public DrumSpec fields is cleaner. The compiler will flag every remaining use, so nothing silently keeps the old meaning. I'll keep the exact literal forms, such as (float) (-0.08) and (float) -0.55, so each value is obviously unchanged, and not tidy them in the same pass.

Every layout that writes these fields has to change together. In ClassicLayout I'll rename every override and rewrite the defaults comment to say "both shadow offsets" and "reset shadowOffsetY to 0". JazzLayout and EthnicLayout have the same kind of defaults and overrides, and their comments mention startAngle too. EthnicLayout's woodblock comment calls it the only positive value in the kit. HipHopLayout's Javadoc explains that it sets no default for the Y offset and that the pedal hi-hat keeps whatever spec held on entry. That note has to keep its meaning under the new name. Any other KitConfig subclass or reader of these fields probably needs the same treatment, and the build will show me where.

The edge cases here are behavioural quirks that must survive untouched. ClassicLayout still writes scale and the defaults before an unknown name throws "Unknown name: " + name. The shared caption names for Bass 1/2 and Crash 1/2 stay as they are. In HipHop, the pedal hi-hat relies on a stale Y offset, so I must not add a default for it while renaming. The field order in DrumSpec can stay the same, with Y declared before X, mirroring the old start and end order.

A test should load each drum name in each layout into a fresh DrumSpec and assert the shadowOffsetY/shadowOffsetX values. Examples are -0.08 and 0.005 for Classic's first bass case, -0.08 and -0.005 for its other bass case, 0 for the toms, and -0.55 for the hi-hats. It should also build a DrumShape and check that offsetY and offsetX equal those two fields respectively, so the Y/X pairing is pinned down.